The list adapters are full of explicit casts that add nothing: the item fetched with `data.get(position)` is cast to `GoodsList`, and every view taken from a view holder is cast to `TextView`, `EditText`, `CheckBox`, `ImageView` or `SimpleDraweeView`. These casts make binding code noisy and draw redundant-cast warnings. The cart adapter and the other adapters should read their items and views without them. Nothing on screen should change, and the adapters should keep behaving exactly as they do now.

In `onBindViewHolder` of `CartListAdp1`, the item comes from `data.get(position)` and is cast to `GoodsList`. Each widget comes from `viewHolder.getView(R.id...)` with its own cast: the name and price `TextView`s, the quantity `EditText`, the delete `TextView`, the select `CheckBox`, the `SimpleDraweeView` image, and the plus and minus `ImageView`s. The casts are redundant for two reasons I'd confirm first. The holder's `getView` probably returns a generic type inferred from the assignment target. `data` is probably already typed as a list of `GoodsList`. So I'm removing the casts and letting the assignment targets carry the type. I'm not changing the lookup helpers, because callers already rely on the generic return.

This is a cleanup with no behaviour change. A wrong view type still fails, now through the generic call's implicit cast at the assignment, so adapter behaviour is the same. The same pattern repeats across the project: `CartListAdp`, `CollectListAdp`, `CartListOderAdp`, `OrderAdp`, `ProListAdp`, `MyEarningAdp`, `MyDevelopmentMemberAdp`, `ProOrderDetailsGrideAdp` and the lists inside `ClassifyFragment`. I'll apply the same edit in all of them so the style stays consistent.

One edge case needs care. Some item reads must keep their casts. `SimpleBaseAdapter` subclasses cast `data.get(position)` to `JDataEntity` or `String`, and some cast the whole list to a typed `List`, which suggests their `data` is not typed to the element. I'll leave those casts alone and only drop a cast where the declared type already matches. The check is that everything still compiles without new unchecked warnings. After that, the cart, order, collect and classify lists should render exactly as before, with the quantity, plus/minus and select behaviour unchanged.